Several views and controllers that work with a pattern's note store reach for accessors and edit operations that the store does not offer. They want its lock/enabled state, its bar count, its length and its note-edit calls (clearing a range, placing a note, inserting a batch of notes, finding notes in a span). They also want a way to snapshot the notes before an edit they make themselves. Today those callers cannot be written against the store. The store should offer these directly, backed by the same underlying state, so every caller sees one consistent value and changes stay in sync.

Right now SegmentStore exposes only a few names of its own. getNotes returns getEventSet, getBarCount returns getMeasureCount, and createStateAction and createEditCommand build undo state from the notes' XML. Everything else lives in SequenceTrack under its generic names: enabled, measureCount, lengthProperty, removeEvents, putEvent, insertEventList, insertEvents and findEvents. The views want the pattern in note terms, so the store needs those entry points. Some callers, such as SequencerGrid and TimelineView, are moving to the inherited names instead, and the remaining callers still need a look.

I don't want to introduce new properties, because a second copy of the lock flag or bar count would drift from the one the track serialises and listens to. So each new field is a final reference to the existing inherited property object. Binding to either name attaches to the same instance, and the listeners fire the same way. The methods are one-line delegations that pass the arguments through unchanged, including the boolean flags. isLocked returns isEnabled as-is. Whether the field comments and that naming match what callers expect still needs checking against how enabled is used. The static of helper calls createStateAction with the track's document updater, so a caller can snapshot before editing without building the updater itself.

Because these are field initialisers, they run after the superclass constructor. The inherited properties should already be assigned by then, but I will confirm that so none of the aliases end up null. A test should check that each alias is the same object as its inherited property. It should also check that each delegating method gives the same result as the method it wraps, and that of produces an action built from the track's own document updater.